When the Mediba ad view cannot be set up through reflection, the adapter still hands a null view to AdstirView for display instead of reporting Mediba as unavailable. A failed setup should be reported as stock over, so the rotation can move past Mediba rather than showing nothing.

Right now handle passes whatever setUpMedibaAdRequest returns straight into a ViewAdRunnable posted on adstirView.handler. The existing comment says that return value is null when reflection fails. The runnable probably either fails on the null or attaches nothing, and stockOver is never called either way. There is a second gap. If the exception in setUpMedibaAdRequest happens after medibaAdView has already been assigned, for example when a later reflective call fails, the catch only logs it. The half-configured view is then returned as if it were good.

I plan to clear medibaAdView to null inside the catch, so any exception means "no view". Then in handle I check for null, call adstirView.stockOver with Mediba's key, 26, and return before posting anything. Checking in handle is better than calling stockOver from inside the setup method, because that keeps a single failure path. It also matches how the other adapters (AdMaker, AdLantis, AMoAd, InMobi and others) are being changed to handle a null view. A test should cover two cases, a reflection failure before construction and one after construction. In both, stockOver should receive "26" and nothing should be posted to the handler.